When a player pays but has no bound phone, the payment screen shows the phone-binding dialog. The result the game gets afterwards lacks the payment details (pay type, order number, amount) that bound users get. In one success path, the screen also seems to close before binding finishes. Every successful payment should report the same details, whether or not the phone is bound, and the screen should stay open until binding completes. The screen also has to build again now that the Alipay helpers and the resource lookup utility live under new packages.

Today the payment activity handles success in three places: the activity result from the card-style payment, the string result checked for "success", and the callback inside the coupon or order flow. All three follow the same pattern. They get the current MYLYUser, and only when bindPhone is true do they create resultIntent, fill in payType, orderNum and totalPay, and call sendResult with 10003. When the phone is not bound, they start QLFragmentAct with the phone-bind fragment type and leave resultIntent untouched. Whatever later reports the outcome after binding probably sends an empty or null intent, so the game never learns what was paid.

The fix is to build resultIntent before the bindPhone check in each of the three places. The bound branch then only calls sendResult, and the unbound branch keeps the intent ready for when the bind result comes back. I could add a second fill-in step in the onActivityResult branch for the bind request. But that branch does not have the order number and amount each path has at hand (ORDERSEQ and PRODUCTAMOUNT from payParams, orderNum, order.orderNum, totalPay). So the values should be captured where they are known. PayOrderCallback in the platform package follows the same pattern and gets the same reordering, so all paths behave alike.

The "success" string path has an extra problem. After starting the bind activity it falls through to the shared toast, and probably to code that finishes the screen before the bind result can come back. I'll show the toast inside the unbound branch and return there, so the activity stays alive until binding reports back. The bound user still sees "支付成功" once, as before. The null-user case is unchanged: no intent is built and nothing is sent. I still need to check how the bind-request branch of onActivityResult uses resultIntent, to confirm it forwards the now-filled intent rather than building a fresh one.

PayOrderCallback reaches into the activity from outside, through resultIntent and order. For that kind of helper I'll make updatePayTypeView package-visible. I'll also add a static sendResult(QLPaymentAct, int, Intent) that forwards to the private instance method, so helpers in the same package can report a result without sendResult itself becoming wider. The Order holder also gets a float deduction field defaulting to zero, which other payment code can probably fill in later. Because it starts at zero, the order amounts stay as they are until something sets it.

The remaining work is mechanical. The Alipay classes now live under com.norronex.pay.alipay, and resource id lookup goes through ResourceUtils.getResId instead of ResourceHelper. Every layout, id, string and drawable lookup in onCreate, initViews, onClick, refreshBalanceViews, updatePayTypeView and togglePayTypeList moves to the new name with the same resource strings. QLRechargeAct and PhoneBindFragment are migrating to the same utility, so the screens stay consistent. WxPayHelper's import remains unchanged.

A test should cover a user without a bound phone on each success path. Binding should start, and after it completes, the delivered intent should carry payType, orderNum and totalPay matching the order. On the "success" string path, the activity must not finish before the bind result arrives. For a bound user, the result code 10003 and its extras should be exactly as before. With no current user, no result should be sent.